Two tests in CoinsAndClaimsScreensTest race the app. The coin store setup moves on while the balance is still loading, so the store's buttons may not be enabled yet. The claim reply test can look for the sent message before sending has finished. Both tests should wait until the app has caught up, so they pass reliably.

Right now the coin store setup shows CoinsScreen and waits for "Coin Store" and "10 EUR", then returns. The store's buttons only become enabled once the balance has loaded. A test that clicks a buy button straight after setup can therefore hit a disabled button. The claim reply test types into "Write a message…", clicks "Send", and then awaits "Here is the receipt". That text is already in the field before sending, so the await may pass before the reply has been sent. The later check that server.claims[1] has 2 messages then becomes a race.

For the store, I'll await the CoinViewModel's uiState until coinBalance is non-null. That is the condition that actually enables the buttons, so it beats waiting on some visible text. For the reply, the field is emptied and shows its placeholder again once the reply is sent, so I'll awaitText("Write a message…") after the click. Then "Here is the receipt" can only match the sent message, and the message-count assertion follows completion.